The hand-written binding classes, RewardsListBinding and its siblings, look up child views through a project-local helper, views.ViewFinder.findChildViewById. They should use the standard AndroidX view binding utility instead, so these classes follow the usual view binding conventions. Lookup behaviour must stay the same: the same ids in the same order, a null result still treated as a missing required view, and nested bindings such as emptyState still wrapped after the null check.

Today RewardsListBinding.bind casts rootView to ConstraintLayout and then resolves headerLayout, emptyState, retryButton, swipeRefresh and recyclerView one by one. Each lookup goes through ViewFinder.findChildViewById and is followed by a null check that breaks out of the missingId block. The lookup is generic over the target type, so the result is assigned straight to LinearLayout, CostaButton, SwipeRefreshLayout and so on without a cast. Once emptyState is non-null, it is wrapped with DetailRowBinding2.bind. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes a root View and an int id, returns a generically typed view, and returns null when the id is absent. That makes the swap a one-for-one replacement of the import and each call site, with no change to control flow or error reporting.

I am keeping the lookups exactly as they are instead of reworking them, for example into plain findViewById with casts. The missingId labelled block, the id variable that feeds the error message, and the cast-before-lookup ordering all stay untouched. The same replacement has to be made in ProgressListBinding, OfferCardBinding, SingleTextBinding, ImageAndTextBinding and the other binding classes. The module also needs a dependency on the AndroidX viewbinding artifact, which still needs a look in its build config. A test should bind a complete layout and confirm every field is populated. It should also bind a layout missing one id and check that the NullPointerException names that id. Finally, it should check that a root that is not a ConstraintLayout still fails with ClassCastException.